When another app shares a picture into Ant, the user can pick a chat from the share screen and confirm, but the picture never reaches the chosen contact. Only shared text gets delivered. Sharing a photo from a gallery or camera app is a common way to start a message, so it should work the same way text does. The chosen recipient should receive the image as an attachment, along with any accompanying text, and the blocked-contact refusal should still apply. The share test should cover this picture path, not only text.

Right now the send routine in the share utilities handles two cases. Forwarded messages go out with their text and slides. Plain shared content goes out as text only, and only when stringMessage is non-empty. A shared picture arrives with a fileUri, a content type and dimensions, but it falls through that branch and nothing is sent. That is why an image shared from another app silently goes nowhere even though the user has picked a chat and confirmed.

My fix is a branch for plain content that carries a fileUri, placed before the text branch so a file with a caption is not sent as bare text. The branch builds a SlideDeck with one Slide wrapping an Attachment from the content's type, URI, name, size, width and height, marked transfer-done. It sends that through MessageSender.sendAttachment with the caption, or an empty string when there is none, and emits the resulting thread just like the other paths. I could instead send the text first and the file as a separate message, but one attachment message carrying the caption matches how forwarded slides already travel and keeps a single thread emission. I'll also update the doc comment on send to mention the file case.

In the test, shareFromAnotherApp currently takes a text string and builds a text/plain ACTION_SEND intent itself. I'll split it so the string version wraps an overload that takes a ready-made Intent. The existing text test keeps working, and the search test can share an image/png intent with EXTRA_STREAM pointing at a file from photo(40, 30). That overload still checks that the home activity is the only activity offered for the intent. This matters for images, because the manifest's share filter has to accept image types too. That still needs a look, and the test will catch it if it doesn't.

The test should then confirm that Carl's received messages on the server include one whose content declares contentType image/png. Comparing message bodies alone would no longer prove anything. The rest of that test stays the same: after sending, Carl is blocked and the share must be refused. The class comment should say that a text or a picture can be shared.